When a banner ad fails to load (a network error, an empty ad list, or a null first ad), the app's failure callback probably fires on whatever background thread hit the problem. Banner failures should reach the app's listener on the main thread, like the reward and interstitial loaders, so apps can update UI safely.

In BannerAdManager, three failure paths call onLoadError directly. One is the network callback's onError. The other two are inside the ads-received handler: when ads is null or empty, and when ads.get(0) is null, each passing an AdError built from MimoAdError.ERROR_2001. Those handlers probably run off the main thread. That would mean the publisher's listener is invoked from a worker thread. The reward and interstitial loaders are getting the same fix: failures are routed through a posting helper, and onAdRequestSuccess is wrapped in ThreadUtils.runOnMainThread.

Rather than wrapping each call site in its own Runnable, I route all three through one onAdError method that hands the error to the main thread before notifying. That keeps the thread hop in one place so a future failure path can't skip it. Whatever onLoadError does now, such as logging or clearing state, still needs checking so onAdError keeps it. The success path and sendDspWeight stay as they are. A test should trigger each of the three failures from a background thread. It should assert the listener's failure callback runs on the main looper, with ERROR_2001 for the empty-list and null-ad cases and the original AdError for network failures.